The scanner test and several other Robolectric tests hard-code the SSP product's application class. That ties generic Android platform tests to one product module. They should run under whatever application the test build provides, so the platform tests stay product-neutral.

Today AndroidScannerTest carries @Config(application = SspMainApplication.class). That forces Robolectric to boot the SSP-specific application even though the test only exercises barcode input through the camera, scanner and a form field. It also means the test source imports com.raltelin.up.ua.android.ssp, a dependency the platform layer probably should not have. The test already refers to AbstractMainApplication, so it likely needs only the base type. I still need to check how it obtains that instance at runtime. The same pinning shows up in AndroidTouchEventHandlerTest, AndroidTextUaLlWidgetTest and TableAndMddChartTest, so I'll strip it everywhere. In TableAndMddChartTest I keep sdk = 35 and drop only the application attribute.

Rather than swap in another concrete class per test, I'll drop the override and let Robolectric use the application declared in the test manifest. I need to confirm that the manifest, or some other mechanism, still supplies an AbstractMainApplication subclass; otherwise any cast of RuntimeEnvironment's application would fail. Once the annotation is gone, the now-unused Config and SspMainApplication imports go too. The existing scanner test should keep passing unchanged, proving the frame-to-field path doesn't depend on SSP.